Local variable names in the word-art screen are misleading or meaningless, which makes the code harder to read and review. Paint parameters are held in a variable called `taintParam`. The bottom-panel layout params are numbered `layoutParams`, `layoutParams2`, `layoutParams3` and `layoutParams4`, and the numbers do not match the order of the panels. The saved image's path and file are called `catPath` and `catFile`. Sibling classes have similar slips. These names should be cleaned up so each one says what it holds. Behavior must stay exactly the same: same layers, same colors, same panel layout, same saved file.

Several locals in this activity have names that mislead. In `initDrawDataOne`, in `initDrawDataTwo`, and in the `FONT_COLOR_TYPE` branch of the color callback, a new `PosterLayerData.PaintParam` is created and held in `taintParam`. It is then assigned to `layerData.paintParam`, and in two of those places it also gets a color string. "taint" is almost certainly a typo for "paint", and the field it ends up in is already called `paintParam`. In the click handler that swaps bottom panels, the shadow, gradient, texture (`R.id.wenli`) and stroke cases each build a full-screen-width, wrap-content `RelativeLayout.LayoutParams`. Those are named `layoutParams`, `layoutParams3`, `layoutParams2` and `layoutParams4`. The numbers carry no meaning and don't even follow the order of the cases. In the save task's `doInBackground`, the path from `PosterFileUtil.createImageFile()` is called `catPath` and its `File` is `catFile`. The value is the output image path, and it is what gets posted to the handler as `msg.obj`.

The problem is purely readability, and the fix is to rename each local after what it holds. The three paint-param locals become `paintParam`, matching the field they feed. The layout params take the name of the panel they size: `shadowLayoutParams`, `gradientLayoutParams`, `wenliLayoutParams` and `strokeLayoutParams`. I keep "wenli" because the case id is `R.id.wenli` and the view is `fontwenLiLayout`, so the name lines up with what a reader sees nearby. The save locals become `imagePath` and `imageFile`.

I thought about collapsing the four layout-param constructions into one shared variable or a helper, since they're identical. That would be a structural change, not a rename, and it brings up scoping questions inside a switch statement. Per-case names that say which panel they belong to are the smaller, clearer step. I also leave the comments' wording alone apart from confirming they still match. The comment in the color branch talks about the two-layer list and dropping the gradient shader. The comment in the save task talks about overwrite semantics. Both are still accurate after the rename.

Scoping is the edge case that matters. Java switch cases share one block scope, so each new name has to be unique across the cases of that switch, or it won't compile. The four panel-specific names are distinct, and `shadowLayoutParams` replaces the bare `layoutParams` that could otherwise clash with later code. `paintParam` in the `FONT_COLOR_TYPE` case sits alongside `layerData` in the same switch. I need to check that no other case in that switch already declares `paintParam` or references the old name. Likewise, inside the `AsyncTask`, `imagePath` and `imageFile` must not shadow or collide with fields of the anonymous class or the enclosing activity. That still needs a quick look.

The same kind of cleanup is worth doing in neighbouring classes at the same time. In the poster detail activity, the field `carZipUrl` should probably be `cardZipUrl`, matching the `CARD_ZIP_URL` extra it reads, and its doc comment should use the new name. That activity's sticker listener callbacks have a parameter named `StickerPoster`, which has the same spelling as its type; it should be lower-camel `stickerPoster`. `CoverInfo.setSubCategory` takes a parameter called `category` but assigns `subCategory`. Renaming the parameter lets me drop the apologetic doc comment. Other files may need similar touches.

None of this changes behavior, so there's no new logic to test. What a check should pin down is that the layers built by the init methods still carry the same paint params and the `"9090ff"` color, that the color callback still sets the converted color on the replacement layer, that each panel still gets screen-width, wrap-content params, and that the saved image's path is still what the handler receives. A compile plus a quick manual pass through each panel and one save covers it.